The router info section of the device details screen is hard to read and maintain. Its composable bodies use opaque composer types and calls whose meaning is unclear. The warning icon for the router-error notice is rebuilt by hand from raw path commands. Theme colors and the retry button go through unexplained helpers. I want this section written against the standard Jetpack Compose and Material 3 APIs: the usual composer, icon, button and color-scheme calls. The error notice, the router details and the connection rows should look and behave as they do today.

Right now RouterInfoSection.f switches on switchIndex and builds one of three composable bodies. Every branch casts the first argument to Q.o_2. Each one skips when the low two bits of the changed flags equal 2 and composer.x() is true, and in that case it only calls composer.N(). Branch 0 draws the router-error notice. It lazily builds a "Filled.Warning" vector with p0.d_2 and an X1.n_2 path builder, then caches it in V2_2.a. It passes that vector with the formatted error text to DeviceComposables.noticeRow, adds a body line about falling back to Wi-Fi scan results, and renders a retry button through U0.g. Branch 1 composes a headline and a navigation slot. It reads colors through composer.k(M.X_2.a). The default branch lists the connection details, and each conditional block is wrapped in composer.S(key) and composer.p(false).

The problem is readability, not behavior. Nobody reading x(), N(), S(), p(false) or k(...) can tell that these are the skipping check, skip-to-group-end, replace-group start/end and a composition-local read. The hand-written path hides that the icon is the stock Material warning glyph. I will type the composer as androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I will take the icon from WarningKt.getWarning(Icons.Filled.INSTANCE) and read the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()).

I could keep the local cache-and-build code and just rename its variables. The material-icons accessor probably caches the vector itself, though, so a second cache in this class adds nothing. Using the library getter also keeps the glyph in step with the other sections. The scan-notice section gets the same treatment for its WifiFind icon. I am swapping U0.g for ButtonKt.TextButton because that is what the retry action is. Its parameter list is longer, so I have to pass extra nulls before the content lambda. I will keep the 805306416 and 508 flag values and check that the defaults mask still lines up with the new positions. In branch 1 the X1_2.a colors call now takes the scheme color plus four default longs with mask 30, and M.y_2.b gets a trailing null after it. That call needs the same care.

Several things must not move. The skip condition stays exactly (flags & 3) == 2 combined with the skipping check. Each startReplaceGroup in the default branch must still be closed by endReplaceGroup after its conditional block, whether or not the number or the links are present. Otherwise the group structure drifts between recompositions. The keys 1465452876 and 1465460155 stay the same. The local for Unit becomes a plain Object, which is fine because f only returns it.

Other code has to follow. DeviceComposables.noticeRow becomes IconLabelRow, so its declaration and every other caller need the rename. The sibling sections are being moved to the same API names at the same time: ScanNoticeSection, DeviceListContent and the schedule card file. DeviceListContent's onDeviceClick changes from t3.c_2 to kotlin.Function, and anything constructing it still needs a look. I will leave M.y_2.b, Y.j_2.d and the G3.a_2 callback type as they are for now.

A test should compose branch 0 with an error string and a recording callback. It should assert that the warning icon, the "Couldn't read your router: %s" text with the value filled in, and the fallback line appear, and that tapping the button invokes the callback. For the default branch, I would compose a device with and without a connected-since timestamp, and with and without a link. Then I would check that the "Connected since", "Connected for" and "Connected via" rows appear only when expected, and that recomposing with the data toggled throws no group-mismatch error.